The note-editing and confusion-recording paths in the dispatch lambda still refer to older JSON types and an older confusion parser. Now that the learning state's notes and confusion records are held in the project's own JSON element form, those paths no longer line up with the types in use. They need to build against the current types again. Saving a note and looking up a confusion pair must keep working exactly as they do today.

Today, saving a note casts the stored note from `learningstate.getNotes()` to a `JsonElement` before reading its "text" field. It also holds the notes map as a `JsonObject` before copying it into a fresh `LinkedHashMap`. The confusion branch passes `map.get(pairKey)` as a `JsonElement` into `AudioCodec.parseConfusion`. These types no longer match what the state carries. The element form is now `za.JsonElement`/`za.i_2`, and the object form is `za.u_2`, which is also what `statsJson` returns. The confusion decoding belongs with a confusion codec, `domain.ConfusionCodec.decodeConfusion`, and not with the audio code. I change the casts and the declared types to match, and I switch the call to that decoder. I could keep `JsonObject` and convert at each call, but that would scatter conversions around when the state already hands back the `za` forms.

The behaviour should stay as it is. The text is trimmed and cut to its first 500 characters. A missing note counts as empty, so blank text for an index with no note returns the same state. The notes map is copied, so the incoming state stays untouched. A missing pair key must still decode to null, so that a new record is created with the smaller id as a. A test should pin down each of these points: the unchanged state for blank text, insertion order kept when overwriting a note, and a new confusion record created for an unseen pair.